The signing console driver still relies on the internal JDK class sun.misc.BASE64Decoder, so it fails to build on newer JDKs. It should compile and run on a current JDK and print timeData and plainData as UTF-8 text exactly as before.

Right now test_2 creates a sun.misc.BASE64Decoder and calls decodeBuffer on the timeData and plainData strings from the decrypt result, then prints them as UTF-8. That class is internal JDK API and is gone on newer JDKs. NetSignResult and Sign_UnitTest are moving to java.util.Base64 at the same time, so this driver should move too. I'm choosing Base64.getMimeDecoder() over getDecoder() because the old decoder tolerated line breaks, and these strings may come back wrapped. The basic decoder would reject that input, while the MIME decoder skips line separators.

One behavioural difference: decode throws an unchecked IllegalArgumentException on malformed input, and nothing here catches it. decodeBuffer threw IOException instead. The existing IOException catch probably still compiles, because new String(..., "UTF-8") can throw UnsupportedEncodingException, which is an IOException subclass. I should still confirm that. A test should check that wrapped and unwrapped Base64 for both fields decode to the same UTF-8 text.